The puzzle screen mixes up puzzles. When more than one instance of it exists, for example returning to an earlier puzzle or when the system recreates one, the answer key used to look up progress, reveal hints and mark a puzzle as hinted can belong to a different puzzle. Other faults show up too. With no internet connection the screen still tries to finish setting itself up. Database cursors are left open. A wrong guess can be judged correct because of a previous check's leftover result. Each puzzle screen should work only with its own puzzle, reliably.

Right now `solucion` is a static field on `Acertijo13301`, and the comment says so: it is shared by every instance and holds whatever puzzle was opened last. Every ACERTIJOS database access keys off it. That covers the initial `SELECT * FROM ACERTIJOS where solucion=...` that decides whether the hint is shown, the re-query inside the hint button's listener, and the `SOLUCION=` where clause used to mark a puzzle as `pista`. If a second instance sets `solucion` while the first is still alive in the back stack, the first one reads and writes the other puzzle's row. The fix is to make `solucion` an instance field, drop the `Acertijo13301.` qualifier at each use, and update the comment so it says only URL stays static. I'm leaving `URL` and `pistas` alone. `pistas` is a fixed key into the PISTAS table, and changing `URL` belongs to a separate decision.

In the no-connectivity branch, `onCreate` shows the toast and calls `finish()`, then carries on. It builds the interstitial, finds views and runs queries against a `solucion` that may not have been set. `finish()` does not stop execution, so an explicit `return` right after it is the simple and correct exit.

The cursors are a resource problem. The initial ACERTIJOS cursor is never closed, and neither are the PISTAS cursor or the second ACERTIJOS cursor inside the hint listener. I'll close each one once its last read is done. For the PISTAS cursor that is right after `npistas` is read, before the zero-hints branch returns or continues. For the other two it is after their `while (cur.moveToNext())` loops. Each close comes after the last use, so it won't interfere with reads. A try/finally would be more robust against exceptions, but the surrounding code doesn't use that style, and a direct close is enough to stop the leak.

The answer check has a subtler bug. `resultado` and `resultado2` are fields set inside a chain of `if(numero == ...)` branches using `indexOf`. If a branch sets only `resultado`, or no branch matches, the other value keeps whatever it held from an earlier click or puzzle. A stale non-negative value then counts as a match. Resetting both to -1 at the start of each click makes "not found" the default, which fits `indexOf` semantics. I still need to check how the acceptance condition combines the two values, so that -1 on a value a puzzle never uses does not cause a false rejection.

Tests should cover several things. Two instances opened for different `numero` values each keep their own `solucion`, and a hint revealed in one updates only its own row. With connectivity off, the activity finishes without touching the database or ads. Repeated hint clicks leave no cursors open. A wrong guess after a correct one on a different puzzle is rejected.